On a device set to a comma-decimal language such as German, the shopping cart's coupon amount and the order confirmation total break. They either show commas or fail when the amount is read back. Both screens should show amounts like "￥7.5" and "确认订单 ￥10.5" whatever the device locale is.

The cart probably builds its amount strings with default-locale formatting and later turns them back into numbers, or passes them on as text to the order screen. Under de-DE that formatting produces "7,5". A later Double.parseDouble on that string throws, or the comma shows up in the label and in what MakeOrderActivity receives. I want the amounts pinned to a fixed, dot-decimal format, or kept numeric until display. I prefer that to parsing with the default locale's NumberFormat. The labels are fixed Chinese text with "￥" regardless of language, so the number inside them should not follow the device locale either. I also need to check every place that formats or reparses these amounts, because fixing only the cart would still leave the order screen wrong.

The test runs under the Robolectric qualifier +de-rDE. It opens the cart, selects 苹果, and waits for "可优惠金额 : ￥7.5". It then taps 去结算 for that item, starts MakeOrderActivity from the intent the cart launched, and waits until the order screen shows "确认订单 ￥10.5". This covers both the display and the handoff between the two screens.